On the device list screen, tapping a row after filtering or searching toggles the checked state of the wrong device. The tap seems to act on the position in the full unfiltered list rather than on the row the user actually sees, so the wrong device ends up selected. Taps should always toggle the device in the row that was tapped, whether or not a filter is active. Separately, when either of the screen's network requests fails, the progress indicator keeps spinning and the user gets no feedback. Instead, the spinner should close and a "network request failed" message should appear.

Today the item click listener on devise_recyler flips setDevide_ststu on devname_list2.get(position) and then calls notifyDataSetChanged. The filter path, however, hands a different list (fSortModels) to sortAdapter.updateListView. Once the adapter shows a filtered or re-sorted list, the position it reports indexes that list, not devname_list2. So the listener toggles an unrelated device, or whatever sits at that index in the full list.

I'll keep a field, shown_list, holding whichever list the adapter currently displays. It is set to devname_list2 when the adapter is first built, and to fSortModels whenever the filter pushes a new list. The listener reads from it. I could ask the adapter for the item at the position instead. That might be cleaner, but I'd need to check what SortAdapter's getItem returns. Tracking the list right next to the two places that hand lists to the adapter keeps the fix local. It doesn't matter that the filter assigns shown_list only inside the sortAdapter != null branch, since before the first load the result is dropped anyway. The filtered list probably holds the same Device objects as devname_list2, so toggles probably carry over when the filter is cleared, but I should confirm how fSortModels is built.

For the network calls, both callbacks only override the success path, so on failure DismissProgressbar is never called. I'll override onError in each, call super, dismiss the progress bar, and show a long toast. A test should filter the list, tap a row, and check that the device in that row is toggled while the others are not. It should also simulate a failed request and check that the spinner closes and the toast appears.